The dialog that adds tracks to a playlist is named AddToCloudDialog. It has nothing to do with cloud storage, so anyone reading call sites or tests gets the wrong idea of what it does. Rename it so its name says that it adds tracks to a playlist, with no change in behaviour.

The dialog class in the `unnamed` package is opened from several places. The album adapter's add-to-playlist action shows it under the tag "add_playlist". The search sections helper shows it under "about_file". It takes a list of FileViewModel tracks. Its name points at clouds, and the old layout ids it uses, such as ListAvailableClouds and addCloudFloating, probably explain where that came from. I want the name to describe the job: AddTracksToPlaylistDialog.

This is a pure rename. The fragment tags, the "track_id" argument key, newInstance, and fields like trackIds, cloudItems and adapter all keep their names. Layout ids stay as they are, so the rename does not spread into resources. Every reference has to move with the class: imports, casts in the Search, FolderTabs, GoogleDrive, LibraryTabs and PlaylistJobs tests, the PlaylistJobs calls that pass a bare instance to addPlaylistItems, the newInstance calls in the album adapter and aboutFileListCoroutine, and the KDoc on aboutFileListCoroutine. The existing tests already cover the behaviour. They only need to compile and still find the dialog by its tag under the new type.